When quantity entry is active, the lowercase letters y and i do nothing, even though their uppercase forms (and r, t, u) enter quantity digits. Typing y or i in quantity mode should enter the value its uppercase form already gives, so players can type quantities with lowercase letters consistently.

In the first key switch, case 121 (y) and case 105 (i) set their keyPressed and isKeyReleased slots and then mark handled as true unconditionally. That blocks the later block guarded by !handled. In that block, when Menu.quantityEnabled is set and GameScreen.needsRedraw is not, each quantity letter maps to a slot that mirrors an odd digit: y/Y to 25 like '5' and i/I to 29 like '9'. So only Y and I ever reach those slots, and the existing comment says so. The other letters, r, t and u, work in both cases.

Rather than duplicating the quantity mapping inside the first switch, I make handled depend on the same condition the later block checks. It becomes !Menu.quantityEnabled || GameScreen.needsRedraw. Outside quantity mode, or while a redraw is pending, behaviour stays as it is. In quantity mode, y and i fall through to the letter mapping and to the second switch. The slots 45 and 46 that the first switch set stay set, so the comments need rewording to say that both forms now reach the quantity slots. I still need to check that the second switch does nothing unwanted for 121 and 105. A test should pin down that lowercase y and i in quantity mode produce the same quantity values as Y and I, and that outside quantity mode they behave as before.